The send helpers in the chat screen use misleading names for their parameters and locals. The text sender takes its message as `hello`. The audio sender takes its clip path as `vedioPath`, as if it were a video. The video, file and audio senders all call their message body `im`, which reads like an instant-message object, not a body. Anyone reading or changing these methods has to work out what each variable really holds. Rename them so each name says what it holds, and keep the behaviour exactly the same.

Right now sendTextMsg builds a TextMsgBody from a parameter named `hello` and passes that same value to sendIm("text", ..., dataid). sendAudioMessage takes a `vedioPath`, which is really an audio file, stores it with the duration in an AudioMsgBody, and then uploads it through sendfile("voice", ..., dataid). The video and file senders, and the audio one, each name their body object `im` before handing it to msg.setBody. None of this is wrong at runtime. The names just mislead. `hello` looks like test-code leftover, and `vedioPath` in the audio method suggests copy-paste from the video sender.

I'll rename the text parameter to `text` and the audio path to `audioPath`. The local body in the video, file and audio senders becomes `body`. I'll leave the video method's own `vedioPath` parameter alone, since it does hold a video path and only the spelling is odd. That is a separate change if anyone wants it. Likewise `dataid` and the rest of the flow stay as they are. Renaming further would widen the change for no gain. I'm also not pulling the three near-identical senders into one shared helper. It could be done, but it touches the map bookkeeping under mLocalMessageMap and the sendfile/updateMsg paths, and that is no longer a pure rename.

The main risk with a rename like this is a missed usage, so that an old name stays in scope and quietly points at something else. Inside each method every use has to move together. In sendTextMsg that means both setMessage and the sendIm argument. In sendAudioMessage it means setLocalPath and the sendfile argument. Since these are parameters and locals, nothing outside the methods refers to them, and no callers need to change. A compile catches any leftover reference.

Tests should confirm behaviour is unchanged. Sending text should still add a TEXT message in SENDING state and call sendIm with type "text", the same text and the same dataid. Sending audio should still put the message in mLocalMessageMap under its dataid, with the local path and duration set on the body, and upload it as "voice" from that same path. The video and file senders should still attach a body carrying the local path, plus the file's name and size in the file case.